Several ObjectBox model classes, including the drama series entity, use a bare @NameInDb with no name argument. That leaves stored property names implicit and probably fails the ObjectBox processor. Every entity column should carry an explicit stored name equal to its field name, so existing data keeps mapping and builds succeed.

In DramaSerial every property (_id, id, sid, source, name, type, infoUrl, update) has a plain @NameInDb with no value. The annotation's job is to pin the name stored in the database. Left empty, it probably either fails code generation or falls back to something implicit that could drift if a field is renamed. I fill in each one with the current field name, so the on-disk schema should keep matching whatever data already exists. I am not dropping the annotations, because then a later Kotlin rename would silently change the stored column. @Id and @Unique on id stay exactly as they are.

The same cleanup has to cover the other entities: Book, PagePojo, StringPojo, SiteRank, BlockRule, BlockRuleList, SpItem, BookMark, QuickStart and History. Converter-backed fields there also need an explicit dbType of String. History's ext should use HashMapConverter. A call site switches to SyncServiceProvider.getService(). A test should open a store with existing data and confirm DramaSerial rows still read back, with unique id lookups intact.